PreferencesHelper reaches the reward values, both the entry reward and the feature prices, through `MyApplication.instance.getSettings().rewardConfig`. We want it to read them through the application's config and its reward settings. That way all reward lookups go through one consistent route and the old settings accessor can be retired.

PreferencesHelper reads reward values in three places. They are the entry-reward grant inside the daily start check, `getPriceForFeature`, and `getRewardForEntry`. Each one goes through `MyApplication.instance.getSettings().rewardConfig`. RemoteConfig is gaining a read-only `rewardSettings` property that simply returns `rewardConfig`. So switching the callers to `MyApplication.instance.config.rewardSettings` gives back the same object. Probably `config` on the application is the same RemoteConfig instance that `getSettings()` returned, and I still need to confirm that before relying on it. I am not inlining `rewardConfig` directly, because the getter keeps callers off the mutable var.

Behaviour must not change. `rewardForEntry` is still stored in the same edit as the new start date. An unknown feature id still falls back to 0 through the `?: 0` default. The other `getSettings()` callers elsewhere in the project need checking too. A test should pin down that `getPriceForFeature` returns the configured price and returns 0 for a missing id, and that `getRewardForEntry` matches the config value.